The speed selector dialog in the settings screen builds its views with local names such as view_speed_selector_layout and speed_radio_button_slow. These snake_case names clash with the camelCase used elsewhere in the class and are long enough to bury the logic in the long constructor calls. The neighbouring source selector dialog is being tidied the same way, so this block should match it. I want the speed dialog code to read cleanly and consistently, with behaviour unchanged: the same layout, styling, listeners, and checked button for each stored speed.

The settings branch of SpeedDialogClickHandler casts the target to SettingsActivity and inflates R.layout.v_cube_speed_selector. It wraps the layout in an AlertDialog with a transparent window background and styles the title at size 17 and the close button at size 13. The close button gets a DialogActionClickListener with mode 1. It then looks up four radio buttons, styles each at 13, and builds four listeners. Each listener receives all four buttons in slow, normal, fast, quick order. The listeners are attached to the holder rows, not the radio buttons. Finally a switch on AppPrefs.AppSettings.speed checks the matching button for 800, 500, 200 or 85 and leaves all four unchecked for any other value.

Nothing here is functionally broken. The problem is readability. The snake_case locals are out of step with Java convention and with the camelCase names already in this block, such as settingsActivity, closeButton and slowClickListener. Because each of the four listener constructors repeats four long names, those lines run very wide and hide their simple shape. The source selector branch in DialogClickHandler has the same problem and is getting the same cleanup, with its layout local called selectorLayout. Using that name here as well keeps the two dialogs parallel.

I'll rename the locals only. view_speed_selector_layout becomes selectorLayout. The four buttons become slowRadio, normalRadio, fastRadio and quickRadio. The "Radio" suffix stays short but still says what the view is, which matters because the holders are separate views that take the clicks. I considered pulling the four findViewById and styleText calls into a helper or a loop over an array. That would change the code's structure for little gain and make the constructor arguments less explicit. A pure rename is easier to review and clearly keeps behaviour the same.

Correctness depends on keeping the argument order intact. Every listener must still receive slow, normal, fast, quick in that order, and each case in the switch must still check the same button as before: 800 slow, 500 normal, 200 fast, 85 quick. The default case still checks nothing. I'm not touching the listener class names. The choice of SettingsSlowClickListener for the fast holder's listener is unclear, but changing which class is used would change behaviour, so it needs a separate look rather than being folded into a rename.

Nothing outside this method should need to change. These are method locals, and layout IDs such as R.id.SlowRadioButtonHolder and R.id.Tit stay the same. Other references to the old names would only exist inside this block, so the compiler will catch any I miss. The comments about holder rows carrying the click listener and about the fixed argument order still hold after the rename.

Behaviour should be identical, so tests should confirm that. For each stored speed of 800, 500, 200 and 85, opening the dialog should check exactly the matching button. A value outside those four should leave all four unchecked. Tapping each holder row should call its listener with the buttons in the expected order, and the close button should still dismiss the dialog through mode 1. A build plus a quick manual open of the dialog covers most of the risk in a rename.